Both DM_Session constructors carry their own copy of the handling that disconnects the DBM session when initialisation fails with a DM_Exception. Any further caller of initalize() would have to remember to repeat it. The DBM session should be released whenever the version lookup fails, no matter which path creates the session, with that rule kept in one place.

Right now each constructor gets a DBM session, from umServer.getSessionDBM or umDatabase.getSessionDBM. If that is non-null, it calls initalize() inside a try/catch that disconnects umSessionDBM on DM_Exception and rethrows. initalize() builds a version command, runs versionCmd.execute() and stores versionCmd.getVersion() in version. That command is where the failure this cleanup exists for probably comes from. The two copies of the cleanup are identical. Because the constructor never finishes, no caller ever holds the object to close it, so every caller of initalize() has to get the cleanup right.

I'll put the try/catch inside initalize(), around execute() and getVersion(), and reduce both constructors to a plain call. I'll add a comment saying nothing else releases the DBM session. The rethrow keeps the exception the constructors' callers see unchanged. One thing to check is whether anything earlier in initalize(), before the command runs, can throw DM_Exception, since it would no longer be covered. A test should make the version command fail through each constructor and confirm that the exception still comes out and the DBM session is disconnected.